In RoundedCornersTransform's transform method, the bitmap from the Glide resource is cast to Bitmap before it is passed to centerCrop, even though the resource is already typed as Resource<Bitmap>. The cast adds noise and may trigger a redundant-cast warning. It should go, with no change in behavior.

Right now transform receives a Resource<Bitmap>, fetches the pool from Glide, and calls TransformationUtils.centerCrop with (Bitmap) resource.get(). Since the parameter is generic over Bitmap, get() already returns a Bitmap, so the cast changes nothing at runtime. It only clutters the line and probably draws a redundant-cast warning from the compiler or IDE. It looks like a leftover from a time when the resource was raw or differently typed. Dropping it is the whole fix. There is no reason to restructure the centerCrop call or the pool lookup around it, and the allocation fallback for target when the pool returns null stays exactly as it is.

No edge cases are affected, because the erased type and runtime behavior are identical. Other casts in this class or in related transforms may deserve the same cleanup, but they need a separate look. A test is hardly needed beyond confirming that the class compiles and existing transform tests still pass.